The shared test helper for running Room calls off the main thread and waiting on their results is named after the "t3" tests, even though many suites now rely on it. It should get a neutral name so that it reads correctly wherever it is used.

FindRepoTest reads Room rows through a small helper class, T3Db, which offers bg and until. Its doc comment says it exists "for the t3 tests", but it is now also used by RoomDaoTest, KaraokeysViewModelTest and TwoPlayerPlayTest, so the name is misleading. I am renaming the class to RoomWait, which describes what it does: run Room calls in the background and wait on them. I am also dropping "t3" from its comment. Its methods and their behaviour stay exactly the same, so every call site only needs the class name swapped. In this file that is the rows() helper and the until/bg calls in the paging test.

The class is package-private, so every test in the package that references T3Db has to move in the same change, or compilation breaks. I will grep for any remaining T3Db references. No new assertions are needed here. Passing the existing tests unchanged is the proof that the rename preserved behaviour.